ListingInfoViewModel no longer builds against the current listing-details UI models or the state collector. The PriceInsights and ListingInfo properties it fills in have been renamed. The collector it uses to apply LDP state updates is now the generic ListingInfoStateCollector. Until the view model catches up, the module will not compile, and the listing details screen cannot ship. The view model should fill in the same values under the new property names and keep its current behaviour. The LDP state stream it observes should still pass on only updates in which something the collector reads has changed.

Today the view model builds ListingInfo and PriceInsights in two places. One is the full path driven from the home. The other is the minimal-info path, which shows placeholders and the coming-soon banner. A third place copies PriceInsights when the estimate arrives. Every one of these uses named arguments: priceSubtitle, text, estimatedPrice, isEstimate, priceSqft, priceSqftUnlocked, sqFt, streetAddress, cityStateZipCode, detailInfo, sashItems, banner, canShowRefiCta and isRateDropBannerRemoved. The init block collects ldpStateHolder.state through filterLdpState() into an LdpStateCollector.

The cause is a rename on the model side. PriceInsights now calls those fields estimate, formattedEstimate, redfinEstimate, showCustomQuote, priceSqftFormatted and priceSqftUnformatted. ListingInfo uses sqft, street, cityStateZip, timeOnRedfin, sashes, bannerData, showPurchaseFlowEntrypoint and hideRateDrop. Because every call uses named arguments, argument order doesn't matter. I only need to map each old name to its new one and keep the value expressions exactly as they are. Some pairs don't read as obvious matches. canShowRefiCta feeds showPurchaseFlowEntrypoint, and isRateDropBannerRemoved feeds hideRateDrop. I keep those values as they are, because this is a rename and not a change in meaning. The copy in the estimate path must also move to estimate, formattedEstimate and showCustomQuote. It still sets showCustomQuote to true and builds formattedEstimate from R.string.ldp_estimates. showMortgageEntryPoint keeps its name.

For the collector, I switch to ListingInfoStateCollector and give LDPState as the type argument explicitly. That needs an import of LDPState. The collector is generic in T, and nothing in the constructor call pins T down, so leaving it for inference probably fails or picks the wrong type. I don't want to write a new LDP-specific subclass. The shared collector already does the work, and one code path is easier to keep correct.

The filterLdpState() call stays the same in the view model. Its definition sits next to the collector as an extension on Flow<LDPState>. It uses distinctUntilChanged and drops a new state only when home, parcelBounds, aboveTheFoldInfo, avmInfo, bannerInfo and mortgageItems are all the same references as before. That is a deliberate choice over structural equality. Deep comparison of a whole home object on every emission would cost more, and the state holder probably replaces these objects whenever they change. One thing still needs a look: any other definition of filterLdpState elsewhere in the project. If one exists, the call could resolve ambiguously. I'm assuming the view model lives in the same viewmodels package, so no extra import is needed, but that also needs a check.

Edge cases come from the minimal-info path. It passes no sashes, showPurchaseFlowEntrypoint or refiEstimateResult. It relies on defaults, so I need to confirm ListingInfo still has defaults under the new names. Otherwise that construction will not compile. Placeholder constants stay the same: PLACEHOLDER_TEXT_REDFIN_ESTIMATE, PLACEHOLDER_TEXT_ESTIMATED_PRICE and PLACEHOLDER_TEXT_BEDS_BATHS_SQFT. The price-per-square-foot values still come from getFormattedPriceSqft and getUnformattedPriceSqft. Any other callers or tests that read the old property names will also have to move.

Tests should pin down the mapping. For a given home, the full path should yield the same beds, baths, sqft, street, cityStateZip, timeOnRedfin, bannerData and hideRateDrop as before. showPurchaseFlowEntrypoint should equal the refi CTA result. After the estimate update, showCustomQuote should be true and formattedEstimate should be the ldp_estimates resource carrying the estimate. The minimal path should show placeholders and the coming-soon banner. For the filter, one test should emit two states sharing all six references and expect one collection. Another should replace any single reference and expect two.